The Google map fragment does not line up with the support library's Fragment API. Its lifecycle overrides and helper calls use short, unclear names like a, f, h, g, j, k, l and v, where the library's own names are onCreate, onStart, getActivity and so on. As a result the fragment probably fails to build against the library, or its setup never runs. Arguments, the theme, markers, the info window adapter and location-event registration should all work through the standard lifecycle. This should match the other fragments in the app that are being brought in line the same way.

Right now GoogleMapFragment extends SupportMapFragment, but everything it overrides or calls on Fragment goes by a name I can't tie to the library's public API. It sets arguments with g(args) and reads them with j(). It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), f() and h(). It reaches the activity with k(), resources with l() and the root view with v(). From what the bodies do, these are clearly meant to be setArguments, getArguments, onCreate, onCreateView, onViewCreated, onStart, onDestroyView, getActivity, getResources and getView. Against the real support Fragment, these overrides probably either fail to compile or are never reached. If onCreate never runs, MapFragmentBuilder.applyToFragment never applies the mode, items and position. If onStart never runs, no markers and no MapInfoWindowAdapter are installed.

The fix is to rename each one to its real counterpart and keep every body as it is. I'm not adding wrappers or adapter methods that forward to the odd names. That would leave two vocabularies in the class and still wouldn't hook the real lifecycle. The other fragments being reworked alongside this one (MainMenuFragment, ObjectDetailsFragment, ObjectInfoFragment) get the same plain renames, so this class should look like them.

I'm keeping this narrow. The EventBus calls through de.greenrobot.event.c_2 stay as they are. So do the Maps types and calls: com.google.android.gms.maps.e, its a(marker) callback, the camera update through b_2.a(builder.a(), padding), and googleMap.a(update). Those names belong to other libraries and their fix is a separate question. Renaming only the Fragment surface keeps this change easy to review. One thing to keep straight: markerClickListener's a(...) is the map callback, not a Fragment method, so it keeps its name.

The ordering and pairing must survive. Registration with the event bus happens in onCreateView, and unregistration must be in onDestroyView. Together they keep location events limited to the time the view exists. applyTheme has to stay in onViewCreated, because it bails out when getView() returns null. Arguments must still be applied in onCreate, before any layout or camera code reads mode or position.

There are a few edge cases. In the marker click handler, the delayed Runnable re-fetches getActivity() and returns early if it's null or not an ObjectDetailsOpener. That check still matters after a detach. applyTheme calls getActivity().getWindow() on Lollipop and later without a null check. That's fine as long as it runs only from onViewCreated, while the fragment is attached. The marker-height and padding code only switches from l() to getResources(). The bounds-only decode and the pixel padding stay the same.

For tests, I want to confirm a few things. Arguments passed to newInstance are visible in onCreate, and the builder applies them. onStart with a ready map installs the markers and the info window adapter. The fragment is registered with the bus after onCreateView and unregistered after onDestroyView. Tapping a marker after the fragment detaches doesn't crash. The list and back buttons reach a NavigationCallback activity through getActivity(). I also still need to look over the other changed files to confirm BaseFragment and the remaining call sites use the same standard names.